Each of the playlist manager services opens its status preferences file with a bare `0` as the mode. Readers must already know that this means private mode. Spell out the intended private mode by name wherever these files are opened, so the code states its intent without changing behaviour.

In this manager, `readStatus` and `saveStatusPref` both call `getSharedPreferences(PREFS_NAME, 0)`. The zero is the value of private mode, so the behaviour is fine, but the literal hides that intent. One sibling manager even carries a comment explaining that mode 0 is private. Passing `Context.MODE_PRIVATE` instead makes the call self-describing and yields the same integer. Nothing changes at runtime: the same file is opened with the same access, and the existing stored status keeps being read.

The change only needs to touch the mode argument, and it has to land on both the read and write paths. The same edit goes into every sibling PlaylistManager class, and in Audio629705 the explanatory comment becomes redundant. I still need to check that `Context` is imported in this file, since only `ContextWrapper` is referenced here. There is no new behaviour to test. Existing round-trip tests of save-then-read status should keep passing unchanged.